On the notifications screen, pull-to-refresh can get stuck. If the request fails, nothing tells the user, and the refresh header stays open. If the server answers without any notifications, the header also stays open, and the old rows may still show even though their list has been cleared. After that, the list cannot be pulled again properly. A refresh should always finish, whether it succeeds, fails or returns nothing. A failure should show a short "网络异常，请稍后重试" message, and a failed load-more should stop its footer spinner too.

In NewsActivity the data callback does two separate things. On success with isFirst, it clears newsBeanList and repoints the field at newsBean.getPushNotifications(). If that list is null or empty, it shows newsTv and returns early, so recycleview.refreshComplete() is never reached. On failure, onGetDataFail only logs the message. In both cases XRecyclerView's refresh header stays expanded. The empty case has a second problem. The previous adapter still holds the list that clear() just emptied, but nobody tells it, so stale rows can stay on screen.

My fix goes into the two exits that currently skip completion. First, I normalise a null getPushNotifications() to a new ArrayList, so the field is never null later. In the empty branch I call notifyDataSetChanged() on the existing adapter, if there is one, and then refreshComplete() before returning. I could build a fresh adapter over the empty list, but that duplicates the construction path that the non-empty branch already owns. Telling the old adapter that its backing list is now empty is enough.

In onGetDataFail I show a toast with the network-error text. Then I complete whichever indicator started the request: refreshComplete() when isFirst, and loadMoreComplete() otherwise. Leaving the loaded list alone on failure seems right, because the user keeps what they already had.

The test side needs a reusable pull gesture. The existing test scrolls to the top, dispatches a down event, moves in 50-pixel steps from 70 to 520, releases, and then waits for the adapter count to grow. Waiting on the count only works when the data changes. For a failed or empty reply, the only observable signal is the header closing. So I am pulling the gesture into a static refresh(XRecyclerView) helper. Right after the release, it asserts that getDefaultRefreshHeaderView() has a positive height, which proves the pull really triggered a refresh. Then it waits until that height returns to 0. The existing test switches to this helper and asserts the item count directly afterward, since completion now implies the data has arrived.

The new test signs in, waits for the first adapter, and then points Define.GetSeviceDetailUrl at NO_SERVER. The refresh must close and the latest toast must be the error text. Next it points the URL at a reply with resultCode 1 and an empty extend, and pulls twice. The second pull matters because a header that never closed would probably make a later pull fail the positive-height check or never finish. Pulling twice pins down that the list is usable again, not just that one refresh ended.

One edge case remains. The null guard comes just before the existing null-or-empty check, so the null half of that condition becomes redundant. It is harmless, and I will leave it. I should also check that ToastTool is imported in NewsActivity, and that ArrayList is available there.